When the full-screen image/video view plays a second video after the first, the autoplay setting of the later call is ignored. The player is created once and reused, and only the first call decides whether playback starts when ready. If the first video was opened without autoplay, later videos never start by themselves. If it was opened with autoplay, later videos start even when the caller asked them not to. Each play request should honor its own autoplay choice, so that behavior matches what the caller asked for.

There are two play paths in this view. Each builds the ExoPlayer lazily inside an `if (player == null)` block, and both call `setPlayWhenReady(autoPlay)` only inside that block, next to the 15 s seek increments, the seek to 0, the repeat mode and the audio attributes. The comment above the first path says this plainly: later calls update the stored autoPlay value but not the player's. So once the player exists, a new media source is attached with whatever play-when-ready state the first call left behind. That is the bug. Play-when-ready is per-playback intent, not player configuration, so it should not be tied to the player's creation.

The fix is to take `setPlayWhenReady(autoPlay)` out of the creation block in both paths and call it right after the block on every call. The builder settings and audio attributes stay one-time, as they should. I also need to rewrite the comment in the first path so it no longer claims autoPlay is only applied at build time. I considered resetting the player or rebuilding it per call, but that would throw away the reuse the code is designed around and rerun `keepScreenOn` and `playerView.setPlayer` needlessly.

There is an edge case. When the uri has an empty encoded path, no new source is set, but play-when-ready now still changes, so the previous source may start or pause according to the new call. That seems consistent with honoring the caller. Other callers that toggle play state, such as restorePlayback or the idle handler, probably still need a look. A test should play once with autoPlay false, then again with true, and assert that `getPlayWhenReady()` follows each call. The reverse order needs the same test.